MainBannerView still depends on helpers that the rest of the app is moving away from. It builds its network image options with ImageOptions.createOptions, loads the fallback banner through ImageLoader2.loadResourceImage, and records banner taps with Statistics.Tracker.track. Other views are already being moved onto the consolidated ImageLoader2 API and the YDReportUtil reporting entry point. Until this view follows, it keeps the old utilities alive and splits banner click data across two reporting paths. The banner should look and behave exactly as it does now, just built on the current image and reporting APIs.

Today the view does three things through older helpers. It declares displayNetImgOption from ImageOptions.createOptions, with social_banner_default filling the fallback slots. With an empty dataset it hides the indicator and pager and shows R.drawable.icon via ImageLoader2.loadResourceImage. With one item it tracks the tap through Statistics.Tracker.track("banner", "") before opening the web route, but only when toUrl is non-empty. Related code is settling on ImageLoader2 as the single image entry point, using createOptions and a loadImage that takes either a resource or a URL. That is probably why RepairAdapter now calls ImageLoader2.createOptions(false) instead of getDefaultOptions.

I'll switch the options to ImageLoader2.createOptions and keep the same arguments, so the default drawable in each slot stays as it is. The resource load becomes ImageLoader2.loadImage with the same argument list (context, resource id, null, view, true, null, 1.0f). I'll trust that loadImage treats a resource id with a null URL the same way loadResourceImage did, and confirm that overload before relying on it. The click call becomes YDReportUtil.INSTANCE.recordClick with the same "banner" and "" arguments. That lets me drop the Statistics and ImageOptions imports. I'm not adding compatibility shims around the old helpers, because other files are being moved to the new API at the same time.

Edge cases: the empty-toUrl guard must still skip both reporting and navigation, and the BaseActivity cast assumption doesn't change. Any remaining callers of ImageOptions or loadResourceImage elsewhere still need a look. A test should pin down three things. With no data, the static icon shows. Network images fall back to social_banner_default. A single-item tap with a URL records one "banner" click and navigates, and a tap without a URL does neither.